The privacy policy screen builds its page through the policy SDK's old single-letter builder calls. The SDK's entry points and the enum holding the account catalog now use descriptive names. The screen should keep showing the same privacy text and colours under the SDK's current builder API.

PrivacyPolicyActivity now gets its HTML from a chain of opaque calls: EwPolicySDK.i(this).c(1).e(EwPolicySDK.e_2.GP_FOCUS_APPS).f(-1).b(Color.parseColor("#C85C31")).a(). The comment beside it says TermActivity uses the same chain with c(2), so 1 is the privacy type and 2 is terms. The SDK exposes newAuthBuilder with setPolicyType, setPolicyAccount, setBgColor, setForeColor and buildPolicyText, plus an AppCatalog enum. PrivacyActivity already maps type, account and colours onto descriptive names, but older ones: getBuilder, setAccount, setContentType, setForegroundColor and setBackgroundColor. The plan is a straight rename: same type 1, account GP_FOCUS_APPS, -1 as the background and #C85C31 as the foreground. I read f as the background and b as the foreground, which matches the -1 background and opaque-black foreground PrivacyActivity uses.

The WebView loading and the transparent background stay as they are. TermActivity and PrivacyActivity need the same change, and any other callers of the old names probably do too. The code comment still refers to c(1) and c(2), so it should probably be reworded. A check should confirm that the privacy page still renders its text in the #C85C31 colour on white, and that terms still uses type 2.